The list adapters import their shared view holder and binding classes under local aliases, such as `ItemHolderE as RandomHotNumberViewHolder`. The aliased names hide which shared class each adapter really uses, and they make searching for usages across the project unreliable. Each adapter should refer to these classes by their real names, and its behaviour should stay exactly as it is today.

Right now the RandomHotNumberAdapter imports `ui.animation.ItemHolderE` under the alias `RandomHotNumberViewHolder`. It uses that alias in three places. `onBindViewHolder` casts the holder to it, `onCreateViewHolder` reads `VIEW_TYPE` from it, and the same method builds the holder from the `RandomHotNumberBinding`. The alias makes the class look like a dedicated holder for this adapter. It is really a shared class from the `ui.animation` package, and someone searching for `ItemHolderE` would miss these uses. The same pattern appears in the HomeMenu, Announcement and Partnership adapters. The Partnership adapter also aliases `PartnershipItemBinding` and `RxViewUtil`.

I could rename the shared holders instead. That would touch every file that uses them and would not remove the alias habit. Dropping the aliases and writing the real class names is purely a change at the source level: the same class is cast to, the same `VIEW_TYPE` is read, and the same constructor is called. The binding field order and the inflate and lookup logic stay untouched. I still need to check that no other adapter or file depends on these alias names and that nothing else in scope is called `ItemHolderE`. A compile and the existing adapter tests, if there are any, should be enough. A test could pin down that `onCreateViewHolder` still returns an `ItemHolderE` whose binding holds the three text views in the current order.